The Lottie loading code refers to library types and methods through short, opaque names such as e_2, i_2, n_2, f_2.a and delegate.b. Readers cannot tell what is loaded, which listener goes where, or how the task is detached later. The loader and its callers should use the library's real, readable API names while behaving exactly as before.

RawLottieLoader.load takes a context, a raw resource id and two listeners, checks them with Intrinsics, gets a task from f_2.a(context, animationRes), attaches the success listener with b and the failure listener with a, and returns the task. Nothing is wrong with that behaviour. The problem is that the names hide it. I am switching to LottieComposition, LottieListener, LottieTask and LottieCompositionFactory.fromRawRes, with addListener and addFailureListener, and keeping the same order and the same return value. Leaving the odd names and adding comments would not help, because every caller would still see the opaque signature. The LottieLoader interface and LottieAnimationPlayer have to change too, since the player detaches the same instances with removeListener and removeFailureListener. So do LottieViewAnimator, LottieControl and LottieViewControl, where the view calls become playAnimation, cancelAnimation and addAnimatorListener.

The key invariant is that the returned task carries both listener instances, so a later detach matches them. A test should load through a LottieLoader and check two things: success reaches the success listener and failure reaches the failure listener. After removal, neither listener should fire.